The road stairs block (route_escalier) shows up in the Rectangular Signs creative tab instead of the Roads tab with the other road pieces. Players browsing for road blocks can't find it there. It should be listed under Roads and no longer under Rectangular Signs.

Right now, after registering ROUTE_ESCALIER as a block item, the code hooks it into ItemGroupEvents.modifyEntriesEvent for PanneauBelgeModTabs.TAB_PANNEAURECTANGLE. The neighbouring road items, such as ROUTE_DALLE just above, go into TAB_ROUTE_ONGLET. So this looks like a copy-paste slip, not a deliberate choice. The fix is to point that one registration at TAB_ROUTE_ONGLET. I'm leaving the item registration and the entry call unchanged, and I'm not moving the tab assignment somewhere else. The one tab key is simply wrong.

Moving the item shifts the entry counts. Rectangular Signs goes from 15 to 14 entries and Roads from 9 to 10. The tab test that checks title, icon and entries in load order needs those counts updated. It should confirm that ROUTE_ESCALIER appears in Roads in registration order, after ROUTE_DALLE, and is gone from Rectangular Signs.